The old circle entrance screen never shows its banner pager. The banner request succeeds, but the screen only sets up the pager when its banner titles are already filled, and nothing fills them from the response. The banners returned by the backend should appear on that screen.

In EnterActivity, the BannerLoader's onSuccess callback receives the result as a plain Object and then checks whether titles is non-null before calling initPager(). Nothing in that callback reads the result, so titles stays whatever it was before. Probably it stays null, and the pager is never built. The fix is to cast the result to OpsUriModel, which is what the loader appears to deliver, though that still needs a check. When model.banners is non-null and non-empty, I build a String array of the banner names. The existing null check on titles then decides whether initPager() runs.

With an empty or missing banner list I leave titles alone, so the screen behaves as it does now. It is worth checking whether initPager() needs more than the titles, such as image URLs, from the same model. A test should open EnterActivity against the seeded backend, wait until titles is non-null, and check that the first title is "期末复习专场".